A layout now binds a variable named "data", but the data-binding mapper's table of variable ids does not list it. Lookups for "data" by id find nothing, so the binding cannot be wired. The mapper needs to recognize "data" while keeping every existing variable resolvable.

Right now localIdToName in DataBinderMapperImpl holds eight entries. Index 0 is "_all", and 1 through 7 are endBtn, isBack, listener, onBackClick, onEndClick, title and vm, in alphabetical order. The ids appear to be assigned alphabetically from the BR variable set. Adding "data" therefore does not go at the end: it takes id 1, and every later name shifts up by one, so vm ends at 8. I also raise the SparseArray's initial capacity from 8 to 9 so it matches the new count.

Appending "data" as 8 would leave the existing ids alone, but it would probably break the alphabetical mapping that the generated BR ids rely on. I still need to check that the BR constants and any code using numeric ids agree with the renumbering. A test should confirm that id 1 resolves to "data" and id 8 to "vm", and that each name maps back to its BR id.